The null checks on captured values, such as the adapter and account in the withdraw account click listener and similar listeners and runnables, currently go through an unclear helper, `o_2.g`, from `va0`. Readers can't tell at a glance what it does. These checks should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the code matches what Kotlin normally emits.

In the click listener, both branches start by passing the cast adapter and the captured account to `o_2.g` with labels like "this$0" and "$account". Only after that do they fetch `getOnAccountClick()` and invoke it if it is non-null. The name `o_2.g` tells a reader nothing. From the call shape (an object and a parameter-name string) it is probably a not-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly, and it takes the same object and name string, so I can swap the calls one for one and keep the labels unchanged. Whether `o_2.g` behaves exactly the same, for example in which exception it throws on null, still needs a look before I can say behaviour is identical. Keeping the helper and just renaming it would be the other option. It would still leave a private copy of something the runtime already provides.

The same pattern appears in many other listeners, runnables, the comparator and the Room database setup. I'll replace the import and every call site across the project so nothing still depends on `va0.o_2`. A test should check that the callback still receives the bound account, and that a null callback is ignored without error.